getVolumeAutoID throws a NullPointerException when the post-process data has no "SUBSYSTEM_TO_VOLINFO_MAP" or that map has no entry for the given subsystem. A missing volume lookup should return 0 in these cases as well, not crash post-processing.

Right now getVolumeAutoID pulls "SUBSYSTEM_TO_VOLINFO_MAP" out of postProcessData and chains two get calls on it. It returns 0 only when the inner map exists but has no StorageVolume for volumeName. If the outer map was never stored, or the outer map has no entry for subsystemID, the code dereferences null and throws. The comment above it even documents that throw. Callers already treat 0 as "no such volume", so any missing level should mean the same thing. I'll null-check each step inline with a ternary and fall through to the existing `sv != null` branch. I prefer that to catching the NullPointerException, which could hide unrelated failures, and to building an empty map. The comment needs rewriting to describe the new contract.

NAPIControlPostProcessBase has the same two-step lookup on cPostProcessData and the same crash, so I'll apply the identical guard there to keep the behaviour consistent. Tests should check four cases. With no map in postProcessData the method returns 0. With the map present but subsystemID missing it returns 0. With the subsystem present but no such volume it returns 0. With a matching volume it still returns its getSvid value.